The restart lambdas and composables still type their modifier fields and parameters as the project's own `app.compose.ui.Modifier2`. Callers that hold a standard Compose `Modifier` cannot pass it in directly. These classes should take and store the standard `androidx.compose.ui.Modifier` everywhere.

DispatchAction keeps a `scope` field of type `Modifier2`, and its constructor takes one. That pins every caller to the project's own modifier type, even though the class already imports `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The same split shows up in sibling classes: ScreenActionDispatch, KeyedAction, DialogLambda and DualDispatchFunction, plus the Kotlin `DisplayTitle`. It makes sense to move them all at once, because a lambda built in one place often hands its modifier straight to a composable declared in another.

The change here is only a type swap on the import, the `scope` field and the constructor parameter. Constructor arity and argument order stay the same, so a call site that already passes a `Modifier` needs no other edit. The `ignored` int still goes unstored and `kind` still selects the branch. I need to check whatever composable the invoke method forwards `scope` to and confirm it accepts `Modifier`. I also need to check whether any remaining `Modifier2` users still rely on this class. A compile of the dependent modules is the main check. A test should confirm that the stored `scope` is the same instance passed in.